Several test classes each carry their own private copies of the same Compose test helpers: finding clickable semantics nodes, reading a node's texts and content descriptions, and invoking its click action. The AI art tests define them privately, the panels screen helper has its own versions, and the planner helper has yet another under a different name. The copies have already drifted apart in how they walk the view tree. The shared screen helper should be the single place these live, and every test should use it. That way a fix to how nodes are found or tapped applies everywhere at once.

Right now the AI art test class privately defines three helpers. One is `clickables(view)`, which asks `Screen.composeNodes` for nodes under a view (or all roots) and keeps those with an `OnClick` action. Another is `SemanticsNode.texts()`, which concatenates the Text and ContentDescription properties. The third is `SemanticsNode.click()`, which invokes the OnClick action directly. `PanelsScreen` has its own `clickables` that walks the views itself, filters for `RootForTest` and collects merged semantics nodes, plus an identical `texts()`. `Planner` calls the same idea `labels()` and has its own `tap()`. `Screen.click(text)` uses yet another private `shows(text)` check. That is four spellings of the same few lines.

The cause is simply that `Screen` never offered these. So each test file grew its own copies, and they differ in small ways: `labels()` uses `getOrElse` rather than `getOrNull`, and `shows` compares text exactly within `Screen`. I want `Screen` to own `SemanticsNode.texts()`, `SemanticsNode.tap()` and `clickables(view)`, with `clickables` built on `composeNodes` so there is one tree walk. Then `Screen.click(text)` becomes `clickables().firstOrNull { text in it.texts() }` followed by `tap()`. When nothing matches, it still falls back to the view search with `performClick`.

In this file I drop the private helpers, import `Screen.clickables`, `Screen.tap` and `Screen.texts`, and rename every `.click()` call on a node to `.tap()`. Keeping the name `click` would be tempting, but `PanelsScreen` keeps a `SemanticsNode.click()` that taps and then settles. A second plain `click` extension in scope would be ambiguous or, worse, quietly pick the wrong one. `tap` is already the name `Planner` used for the raw invoke, so adopting it in `Screen` keeps that file's callers unchanged apart from the import. With `SemanticsNode` no longer mentioned here, its import goes too. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because the test still checks `Disabled`, `Selected` and `SetText` directly.

Elsewhere, `PanelsScreen.clickables` goes, and `slide` uses `Screen.composeNodes()`. Its `click()` delegates to `tap()` and keeps calling `settle()`. `PanelsScreen.tap(text, index)` keeps its signature and still resolves to the shared `clickables` and `texts` through the imports. `Planner` swaps `labels()` for `texts()` and drops its own `tap()`, keeping `press()`. `EditorTest` picks up the `tap` import. The other test files not listed here probably also call these helpers and still need a look, so they don't break on a missing import.

There is one edge case in `Screen.click`. The old `shows` checked `any { it.text == text }` on the Text list, and the new form checks `text in texts()`. Both are exact element matches, and ContentDescription matching is the same, so behaviour should hold. Order among candidates is also unchanged, since both filter `composeNodes()` in the same order. The `PanelsScreen` `clickables` used its own `all(it)` walk, while `Screen.composeNodes` uses `views(it)`. I should confirm those visit the same views in the same order, since `bar().last()` and `first()` picks depend on order on screen.

No new test is needed. This is a pure refactor of test helpers, and the existing suites pin it down: the AI art flows (network error dialog, free-tries limit, favourites, save to gallery, ratios) and the panels and planner tests all drive the UI through these helpers. They should pass unchanged and compile with no duplicate extension in scope.